On the background-music picker, switching between tracks makes progress bars misbehave: the previous track's timer keeps updating progress after another track starts, and progress is written even when nothing is playing. Also, newly loaded pages of tracks sometimes don't appear in the list. Each of these should be fixed.

When a track is chosen, the play routine creates the MediaPlayer if needed, calls reset(), and starts a new progressTimer. It never cancels a progressTimer that is already running, so the old timer's task keeps posting updates to the UI thread. That task checks only that mediaPlayer is non-null before writing getCurrentPosition() into bgmList.get(position).playProgress. Because the player is shared, a stale timer with an old position index can write the new track's position into the old row, and it keeps writing after reset() or while the player is idle. So I cancel and null progressTimer before reset(), and in the update I also require mediaPlayer.isPlaying(). The cancel is the main fix; the isPlaying() check also covers a task already queued on the UI thread when the cancel runs.

In the load-more branch that calls loadMoreComplete() and increments pageNum, the adapter is probably never told that data was appended, so new items may not show. I call notifyDataSetChanged() before loadMoreComplete(). A test should pick track A, then track B, and check that only B's row progresses. It should also check that after a page loads, the new items appear.